The logout callback in the profile package (k_2, which calls the view model's logout and lets the host show sign-in) is still typed against unclear single-letter base classes and returns an unclear unit value. Bring it in line with the rest of the profile and course code, which now uses standard Kotlin function types. That keeps callbacks interchangeable and readable.

Right now k_2 extends ye.l_2 and implements xe.a_2. Its work happens in d(), which calls host.getViewModel().logout() and returns ke.q_2.a. Neighbouring classes such as CourseDownloadAction, LeaveProfileDialogContent and ProgressScreenContent are moving to kotlin.jvm.internal.Lambda with Function0/Function2/Function3, invoke(), Unit.INSTANCE and Intrinsics. Those types are also what callers like LeaveProfileDialogContent now take for onLeave and onKeepEditing. If this class stays on xe.a_2, it probably no longer fits wherever a Function0<Unit> is expected.

So I am making k_2 extend Lambda and implement Function0. I rename d() to invoke() and return Unit.INSTANCE. The constructor and the logout call stay as they are. I shouldn't wrap it in an adapter; a direct switch matches the sibling classes. Any remaining callers that invoke d() or pass this as an xe.a_2 still need a look. A test should check that invoking the callback calls logout() on the view model once and returns Unit.INSTANCE.